The video surface controller still holds and expects the old player type, while the player layer now builds a wrapper around the ExoPlayer and hands that to the surface. Because the surface cannot accept the wrapper, the player can't be given its surface. The surface needs to work with the new player object so the video renders again and keeps following the app through background and foreground.

Right now VideoSurfaceBase keeps a VideoPlayer in playerListener and takes one in setPlayer. The Controller interface in VideoSurfaceHolder now declares setPlayer with a PlayerWrapper, and PlayerManager.load passes its wrapper, which may be an HlsPlayerWrapper for HLS media, to surface.setPlayer. Since setPlayer is marked @Override, the old signature no longer matches the interface, so the class has to follow. I am only changing the type of the field and of the parameter, plus the import. Nothing else in this class needs to move, and setPlayer stays final.

Subclasses read playerListener. DummyVideoSurface needs its own small edit: it now calls selectTrack and getSelectedIndex instead of setTrackSelection and getTrackSelection. Other users of playerListener probably still call the old method names, and each one needs a check. A test should pin down that the instance given to setPlayer, whether a plain or an HLS wrapper, is the one the surface later calls. It should also check that the saved track index survives a trip to the background and back to the foreground.